The native player screen has a handful of bugs. When playback fails, the current asset starts over on a loop instead of moving on, so users get stuck on a broken item. The progress ticker keeps firing after the screen is closed. Two network callbacks crash when the server returns no body, and the list adapter crashes when a block has no style. The bookmark icon does not reflect the saved state once the favorites list loads. Thumbnails in the list come out roughly twice the intended size on high-density screens. All of these should behave correctly.

Right now onPlayerError stops the player and prepares loopingSource, a LoopingMediaSource wrapped around the same adsMediaSource. Any error, such as a dead stream or a decoder failure, therefore just restarts the same asset on repeat. The user never reaches the next item, and if the error is persistent the player keeps failing on it. What I want instead is for an error to advance to the next asset. playNextVideo already exists, and its milestone-flag reset is the path a normal advance takes, so I call playNextVideo(true) in place of preparing the looping source. I keep the stop and the setPlayWhenReady(true) around it. loopingSource is still built, but nothing plays it any more, so I update the comment near the prepare call to say so rather than tearing it out now. I still need to check what playNextVideo does when there is no next asset, because the new comment promises "if there is one".

The progress runnable reschedules itself through the activity's handler, but its first post goes through a throwaway new Handler(). onDestroy only releases the player and never removes the runnable, so the ticker keeps running against a released player. I post the first tick on the same handler and remove the callbacks for runnable in onDestroy, before the release. Using one handler matters for that cleanup. A runnable sitting in the throwaway handler's queue at the moment of destroy would not be removed by removeCallbacks on the activity handler. I guard against a null handler, since onDestroy may run before setup has happened.

Two Retrofit onResponse handlers dereference response.body() straight away, the saved-list fetch and the remove-assets call. For a non-2xx response Retrofit gives a null body, which means an NPE on the main thread. I return early when the body is null. In the adapter, blocksModel.getStyle() is compared with equalsIgnoreCase without any check. I guard it with utilityClass.isNullOrEmpty, which the class probably already uses elsewhere. I should confirm it accepts a String.

After the favorites list is built and updateAdapter runs, nothing refreshes the bookmark state of the current asset. I call setFavoriteCheck() right after updateAdapter so the icon matches the data that just arrived. I should check that setFavoriteCheck reads favoriteMainList, or whatever state this method fills, and that it copes with an empty list.

The thumbnail size multiplies getDimension(R.dimen._45sdp) by display density. getDimension already returns pixels, so density gets applied twice and items are too big on dense screens. I drop the extra scale factor and keep the +0.5f rounding. The height stays 9/16 of the width. I also fix the worked example in the comment: 90.0 rounds to 90 px, and the height is 50.

For tests, the most useful thing to pin down is that a simulated ExoPlaybackException moves on to the next asset instead of replaying the current one. A second test should check that no progress tick runs after the activity is destroyed. I would also like cases for a null body in both Retrofit callbacks, a block with a null style, and a check that the thumbnail width equals the dimension's pixel value at more than one density.